The row delegates for recommendations do not compile. `createHolder` declares a bare `LifecycleViewHolder` return type, but that class takes a type argument. The file also imports a leanback class under a name that does not resolve. The row and card presenters need to build again without any change in behaviour.

`RecommendationRowDelegate` and its nested card delegate both override `createHolder` with `LifecycleViewHolder` as the return type, with no type argument. `LifecycleViewHolder` now declares a type parameter, so Kotlin rejects the raw use. The other presenters that extend `LifecyclePresenter` have the same problem, so the fix goes in every `createHolder` override. The star projection `LifecycleViewHolder<*>` fits best here. Each delegate returns a holder built around its own binding type, such as `RowViewHolder` here and `BindingLifecycleViewHolder` elsewhere. A concrete argument would have to match the override contract in `LifecyclePresenter`, which is now non-generic. Making each presenter generic again would spread the change much further.

The import `androidx.leanback.widget.b0_2` is an unclear name that leanback does not provide. The class actually meant is `SinglePresenterSelector`. I import it under the alias `b0_2` so the existing references in the body keep compiling without renaming each one. A real rename can come later. The casts of `binding` stay as they are. A test only needs to confirm that the module compiles and that a recommendation row inflates `SimpleRowBinding` and shows cards through the shared item delegate.